The image wall adapter no longer builds against the app's current shared code. It still uses the old wallpaper model type and old names for the native-ad switches, the logged-in user, and the API request helper. It also calls two single-letter methods on the view holder whose meaning is unclear. The grid should build again and behave as before: tapping an item opens the right wallpaper, liking or unliking sends a favorite request for that item as the signed-in user, the category label shows the category's name, and native ads still come from whichever network is configured.

Right now the adapter keeps an `ArrayList<WallpaperItem>`. Both the constructor and `indexOfItem` take that type. `loadAds` and the ad branch of `onBindViewHolder` choose between AdMob and Facebook using `AppConfig.isAdmobNative` and `AppConfig.isFbNative`. The favorite request is built with `helper.getAPIRequest(...)` and reads the user id from `AppConfig.user`. The category label uses `getCategory()`. The positions for likes and clicks come from `holder.j()` and `holder.k()`. The purpose of those two methods is unclear, and I don't want to depend on them.

The shared state has since been consolidated. `AppConfig` now declares `currentUser`, `isNativeAdmob`, `isNativeFb`, `admobNativeId` and `fbNativeId`. The wallpaper model is `Wallpaper` in `app.wall.items`. The sibling adapters are moving the same way: `HomeImageAdapter` switches to `getCategoryName()`, `getApiRequest` and `AppConfig.currentUser`, and `WallAdapter` already takes `ArrayList<Wallpaper>`. This adapter is the odd one out, so it fails to compile.

The model, config and helper renames are mechanical. I'm following the siblings instead of keeping compatibility aliases. An alias user field in `AppConfig` would leave two user objects that can drift apart, and a `WallpaperItem` shim would keep two model types in play. The holder calls take more thought. The like and unlike callbacks call `toggleFavorite`, which indexes into `items` when the request is built and when the result comes back. That needs the item's current position in the adapter data, so `getAdapterPosition()` is the right choice. Item clicks go to the listener, and I'll use `getLayoutPosition()` there, matching what `HomeImageAdapter` and `WallAdapter` do. That keeps click behavior the same across all the grids.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, and then `items.get(position)` would throw. In both callbacks `toggleFavorite` runs inside a try/catch that prints the stack trace, so a tap during a rebind fails quietly rather than crashing. Another: `indexOfItem` maps between a list index and an index in another list. I'm only changing its parameter type, not its loop logic, so whatever it computes stays the same. The favorite request keeps the `"favorite_post"` action and the `"gif"` type, and the category label stays `INVISIBLE` even though its text is set.

Other code has to line up too. Every caller that constructs this adapter or calls `indexOfItem` must pass `ArrayList<Wallpaper>`. `Wallpaper` has to provide `isFavorite()`, `getId()` and `getCategoryName()`. The helper's `getApiRequest` needs the same argument list `getAPIRequest` had. Any other remaining use of `AppConfig.user`, `isAdmobNative` or `isFbNative` elsewhere needs a look, because those names are gone from `AppConfig`.

A test should pin down a few things. The adapter accepts a list of `Wallpaper` and binds the category label from `getCategoryName()`. Clicking an item passes the holder's layout position to the `ItemClickListener`. Liking or unliking builds a favorite request with the item's id, `AppConfig.currentUser.getId()` and `"gif"`. With `isNativeAdmob` true the AdMob loader is used, and otherwise `isNativeFb` selects the Facebook `NativeAdsManager` with `fbNativeId`. The binding test should also check that the ad branch only fills the container when `isNativeAdmob` is set and at least five ads are loaded.